Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 23 and 24. A reader has to remember which release each number means, and lint and code search handle these literal checks less well than named ones. I want every such check in this activity, and in the other activities that repeat the same pattern, to state the Android release it guards by name. Behaviour on every device must stay exactly as it is today. The point is readability and consistency, not any change in logic.

In ListOfBussiness, several branches depend on the platform version, and each compares Build.VERSION.SDK_INT against an integer literal. The setup code checks `>= 23` before calling checkPermission() and building the hidden ".braveRex/.lob" directory under external storage. requestPermission() checks `>= 23` before calling requestPermissions for WRITE_EXTERNAL_STORAGE with request code 100. Three places that open a downloaded PDF check `>= 24` to decide whether to build the Uri through FileProvider.getUriForFile with the package name plus ".provider". Two of them are in dialog click handlers and one comes after a file-exists check. onCreateOptionsMenu checks `>= 11` before wiring the SearchView to the SearchManager.

Nothing here is functionally broken. The trouble is that 11, 23 and 24 are magic numbers. A maintainer reading `>= 24` has to know it means Nougat, the release where exposing file:// Uris to other apps starts throwing. They also have to know that 23 is Marshmallow, where runtime permissions begin. The framework already publishes these values as Build.VERSION_CODES.HONEYCOMB, M and N. The lint checks and the @RequiresApi/@TargetApi tooling also understand version checks. I probably get better lint behaviour when the comparison uses the framework constants.

The fix is to swap each literal for its named constant and keep the `>=` operator and the branch bodies exactly as they are. HONEYCOMB is 11, M is 23 and N is 24, so every condition evaluates the same on every device. I considered adding my own helper, such as an isAtLeastNougat() method, or a shared constants class. That would add indirection without removing any duplication that matters, and lint would not recognise it as a version check. Comparing directly against VERSION_CODES is the idiomatic form and the smallest edit.

I also considered deleting the HONEYCOMB check, since it is almost certainly always true for any realistic minSdk. That is a behavioural and cleanup decision that depends on the project's minSdkVersion, which I would need to confirm first. So I keep the check and only give it a name. The same applies to the else branches that use Uri.fromFile below N: I leave them alone.

The same literals recur across many activities, so I will apply the identical substitution everywhere. That covers MyUnstarredQuestions and NewsBulletinDetailView for the search view, and BILLSDiscused's static view helper. It also covers NoticeUpload_form, Reimbursement, Salary, CommitteeAgendaDirection, MyContactConstituencyListShowing and MyContactList for the PDF-opening branches. MyContactList uses fully qualified android.os.Build names, so its replacements should stay fully qualified to match its existing style rather than relying on an import. Each file already refers to Build for SDK_INT, so VERSION_CODES needs no extra import. I should still grep the rest of the project for any remaining `SDK_INT >=` followed by a digit so the sweep is complete.

Since the constants equal the old literals, there is no new behaviour to test. A compile plus a lint run should pass with no new warnings about the version checks. If I spot-check, I would run the PDF open path on one device below API 24 and one at or above it, and confirm that the FileProvider and Uri.fromFile branches are chosen as before. I would do the same for the storage-permission request around API 23.